Tapping a channel in the list doesn't reliably play that channel with its own settings. The player should open the tapped row's stream, title, licence key, user agent and referrer exactly as if launched with those values, and not reuse a previously tapped row.

The list hands the tapped row to the player through a `data` field, probably a static M3U8Entry, rather than through the intent. Everything in `initialize` appears to read its inputs from intent extras ("url", "title", "pos", "drm", "agent", "ref"), as WaitActivity supplies them. So a tap ends up without a usable URL or per-channel options. I'd rather not build a second input path inside `initialize`. At the top of `onCreate`, before `setContentView`, I'll translate the entry into the same extras on `getIntent()`, with "pos" set to "0". Because they sit on the intent, they survive recreation with `savedInstanceState`.

Then I'll null `data` so the entry is used only once. A stale row must not override a later launch that comes with its own extras. KODIPROP and EXTVLCOPT may be absent, and the agent and referrer may each be null, so every one of those gets a guard. A Robolectric test should tap a row and check that the player plays that row's URL with its clear key.